BoardState keeps a set of alias methods that only forward to other methods, kept so callers could use their own names. getSlots is one of them, and this screen still calls it. The aliases should go so each operation has one name on BoardState, and this screen must keep working with the board's slot data as before.

In three places this screen asks a BoardState for its EntitySlots through getSlots(). One is the enemy board, where it sets targetType to 0 on the first action. One is the enemy board in the skill branch. The last is the player board when drawing the party status rows. getSlots() only returns the board's state field. It sits in a block of BoardState marked as the names GameScreen2, PuzzleMenu and RewardScreen use, next to setAction, which just calls onCommand. Aliases like these make the class harder to read and let callers drift apart. So I am folding BoardState down to one name per operation. Each call here moves to getState(), which is probably the canonical accessor for that same state object. I still need to confirm it returns the field getSlots did, so the EntitySlots type and the writes to targetType stay the same.

This file is only part of the cleanup. PuzzleMenu.canBuy and RewardScreen's slot and drop-count reads need the same switch. Combatant and Font2 move from isUnavailable, getSize and findActiveIndex to isDead, getUnitCount and getFirstTarget. TurnState has to stop calling isRunning. The real method takes the setAction name, so setAction callers need no change. A test should check that enemy targetType is still reset on the attack path and that the party rows still read the player board's slots.